The new-place builder still works with the old marker-icon type and its accessors. The rest of the app now describes a place's icon with a single shared class: a name, a drawable, a label and a lower-case hex colour without '#'. Because of this mismatch the builder no longer fits with the icon lookup, random icon and icon creation it calls, nor with the date formatter it uses for default names. Please bring the builder in line so it reads, stores and builds icons the new way. Default names, the legacy-icon fallback and null-icon handling should behave as before.

Right now the builder keeps two plain strings, iconName and iconColor, and fills them from an FPIcon in three places. The first is the legacy id lookup through MarkerIcons.resolveIcon. The second is setIcon. The third is initDefaultIcon, which uses MarkerIcons.randomIcon. Going the other way, buildIcon and buildIconWithContext return an FPIcon through FPIcon.factory.create, but only after checking that both strings are set, that the name is a known icon and that the colour is valid hex. The default name comes from RelativeDateFormatter.formatName(source).

The icon type has moved to LocationRef. That class exposes name and color as properties and has companion functions: createIcon(colorHex, name), and create(colorHex, name, context), which also loads the label. The MarkerIcons calls probably hand back LocationRef now, so every FPIcon in this file has to become LocationRef. Reads of iconName and iconColor become name and color. The context-free build goes through createIcon and the context build goes through create with three string/context arguments. The companion also has a create(name, iconRes, labelRes) taking Ints, so overload resolution picks the right one from the argument types. I want to confirm the formatter's default-name function is now formatNowStamp before changing that call.

I also want to drop the explicit getIconName() on the builder. Before I do, I need to check its callers across the project and point them at whatever accessor they should use, because removing it would otherwise break them at compile time. I'm not adding a compatibility alias for FPIcon. The new class already carries getIconName() and getIconColor() shims for Java callers. A second wrapper type would just keep the old name alive inside the builder.

For edge cases, the color setter on LocationRef strips '#' and lowercases. So a colour copied out of a ref into iconColor is already normalised, and isValidHexColor sees the same form as before. createIcon on an unknown name would yield a ref with no drawable. The builder never reaches that case, because hasIconNamed guards both build paths. The legacy path is unchanged. A null, invalid or unresolved id still falls to initDefaultIcon, and setIcon(null) still clears both fields so the build functions return null.

Tests should cover several things. A valid legacy id should copy name and colour from the resolved ref. An invalid or null id should end with a random but non-null icon. setIcon(null) should make buildIcon return null. An unknown name or a bad hex colour should also make buildIcon return null. A valid pair should round-trip: buildIcon's name and colour should match what was set, with the colour lower-case and without '#'.